On the replenishment reminder screen, and on the warning detail and replacement record screens, pressing Cancel in the filter dialog clears the inputs and resets the stored filters but leaves the filtered list on screen. Users keep seeing stale filtered results until they refresh by hand. Cancel should reload the unfiltered list from the first page.

Right now the cancel listener in Replenishment2Activity empties remark_et, equipnumb_et and sssh_et and calls initC() to restore the default filters, then dismisses the dialog without any request. The list keeps the filtered rows, and pageNum stays wherever paging left it, so the reset filter only takes effect on some later load. The fix is to set pageNum to 1 and call initRefreshData() before dismissing. That reuses the screen's existing reload path rather than building a new request by hand. The same gap probably exists in RwarningDetailActivity and ReplacementRecord2Activity, so each gets the same treatment through its own reload call. In the replacement record screen that call is getData with pageNum reset to 1 and pageSize to 10.

The test should apply an equipment number filter, wait for the single matching row, reopen the dialog and press Cancel. It then checks that the next reminders request carries an empty equipmentNumber and pageNum 1.